On the housing transfer list, and on the other paged lists in the app, switching filters or modes or pulling to refresh leaves the old rows on screen until the new response arrives. It can also leave the list in a state where the view and its data disagree. Tapping a stale row during that time can open the wrong item, and the adapter may complain that its contents changed without being told. When a reload starts, the list should visibly empty right away and stay in step with its data. Only then should the first page of fresh results fill it.

Every reload path in HousingTransferActivity follows the same pattern. It resets yeshu (and sometimes SPlaiyuan) to 0 and empties adapter.getBeans() if that list is not null. It then clears beans1 and starts either lianwang() or FuJinlianwang(), depending on whether the all-city or nearby mode applies. This pattern appears in the filter click handlers, in the refresh handler that branches on isquancheng, and in the two source-selection handlers. The clear mutates the adapter's backing list in place, but nothing tells the adapter. The ListView keeps drawing the old rows, and its cached count disagrees with the real size until the network callback eventually refreshes it.

The fix is to call adapter.notifyDataSetChanged() right after clearing, inside the same null check, at every one of these sites. One alternative is to wait for the response handler to notify. That leaves a window where the view and data disagree, which is the bug itself. Another is to swap in a fresh list or a new adapter. That changes ownership of beans1, which probably becomes the adapter's own list after the first response. It also risks breaking paging, which appends to the same list. A single notify keeps the existing structure and is cheap. All of these handlers are UI callbacks, so the call is made on the main thread.

The edge cases are limited. When getBeans() is null, nothing is cleared, so there is nothing to notify, and keeping the call inside the null check is correct. If beans1 is the same object as the adapter's list, the later beans1.clear() is a no-op on an empty list and needs no second notify. If it is a separate list, it does not feed the view. The response path still needs a look to confirm that it notifies after appending page 0.

The same clear-without-notify pattern exists in the other list screens, including WantBuyActivity, ShopTransferActivity, DianPuSouSuo, ClassificationProductActivity, the fragments and others. They should all get the same treatment so that behaviour is uniform. A test should trigger a filter change or a refresh and assert that the adapter's count and the ListView's count are both 0 before the response arrives. It should also confirm that no stale item is clickable in that window.